In the gateway device list, rows are recycled, so an offline device can show the label colour and message icon left over from whichever device the row showed before. A temperature/humidity sensor that is online but not in the ONLINE running state can also keep the previous device's status text. Each row should always reflect its own device's state, so users are not misled about device status.

Right now onBindViewHolder only sets some of the row's status state. For an offline device (status false) it swaps the background to white_rounded8_nomal_bg and sets the text to offline_label, but it never resets the label colour or the message icon. The method's own doc comment admits this: an offline row keeps the last row's colour and icon. In the TEMP_HUMI branch, "温度" is written only when status is true and runningStatus equals TEMP_HUMI_STATUS.ONLINE, so any other online sensor keeps whatever status text the recycled holder had. The cause in both cases is recycling combined with state that is set on only some paths.

I will pull the reset into one helper, showNormalStatus(holder), that puts the label colour, message icon and status text back to their normal values. I call it in the offline path before the offline_label text is set, and in the TEMP_HUMI branch when status is true, before the ONLINE check may overwrite the text. A single helper keeps the two paths consistent, so I don't copy the same reset lines into several branches. The order matters: the reset must come before any specific text is set. The other hubIotType branches probably need the same treatment and still need a look. The doc comment and the inline comment change to describe the new behaviour. A test should bind a warning-state row, rebind the same holder to an offline device and to a non-ONLINE temperature sensor, and check the colour, icon visibility and text each time.